The static helpers in Application that save and restore the typed credentials and web domain across process recreation are named as if they log session start and end. The names mislead readers and callers. They should say what the methods actually do, so the activity's save and restore paths read correctly.

Right now Application.logSessionStart(Bundle) calls UserSession.saveCredentials and LinkHelper.saveDomain. Application.logSessionEnd(Bundle) calls UserSession.loadCredentials and LinkHelper.restoreDomain, and restoring the domain also releases LinkHelper.getDomain callers. Nothing in either method logs anything. The Javadoc already says they run from onSaveInstanceState and on recreation, so only the names are wrong, and anyone reading BaseVpnActivity would expect analytics calls. I'm renaming them to saveSessionState and restoreSessionState and leaving the bodies and comments as they are. A rename is the honest fix, and adding logging to match the old names would be wrong.

The same cleanup touches similar misnamings elsewhere. Analytics.logEvent2 becomes logEvent, onActivityAttached becomes onLogoutSelected, and the nav handler's getItems/getSize uses become getChildren/getId, which replaces the magic 101 with the SEND_LOGS id. Every caller has to follow, and subclasses overriding onActivityAttached probably need a look. The behaviour stays the same, so a save-then-restore round trip that keeps credentials and domain is the check that matters.